When a user taps "deactivate account" in settings and confirms while the server can't be reached, the app should close the dialog and show "Account not deactivated, please try again". It should also keep the user signed in on the settings screen with the token intact. Today this failure path has no test coverage, and it matters because a network error must never silently log someone out.

The settings test class checks the deactivate flow only against a live stub server. Nothing pins down what the settings activity does when the request fails before any answer comes back. I want to stop the server after signing in as CARLA and opening settings, then click deactive_account and confirm with btn_deactive_yes. After that, five things should hold. The dialog is dismissed rather than left open. The toast reads "Account not deactivated, please try again". No activity is started, since the success path probably launches a login screen. The settings activity is not finishing, and the stored "token" preference still equals the one from sign-in.

If the activity's error callback currently clears the session, or ignores the failure and leaves the dialog up, it will need a look and a fix alongside this test. Checking the token value, not just the screen state, is the part that shows the user stays signed in. The assertNull import is needed to check that no next activity starts.